The exercise countdown can end up with two timers running at once. If resume is triggered while an earlier countdown is still alive, both tick, fight over the display and progress, and may both finish. Only one countdown per screen should ever be running, so the remaining time and the finishing behaviour stay correct.

Right now every start or resume in M11 builds a fresh anonymous CountDownTimer from timeRemaining, and the initial one is built from duration * 1000. Nothing keeps a reference to any of them. Pausing only sets isPaused or isCanceled, and a running timer notices that only on its next tick, when it cancels itself. So if resume happens before that tick, for example a quick pause and resume within the 100 ms interval, the old timer sees the flags cleared again and keeps going next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a field, countDownTimer. On resume I cancel any previous instance before I create and assign the new one. The first timer in the duration path also gets assigned to the field, so a later resume can cancel it. I could rely more on the flag checks instead, but they can't close the gap between ticks. Explicit cancel is simpler. The other activities that use the same pattern need the same fix. A test should pause and resume quickly, then check that onFinish runs once and that the remaining time goes down steadily.